The RalmeTix config view model still builds directly on the Kotlin standard library's collection and range helpers, the kotlinx coroutine builder with explicit start modes, and the stock androidx ViewModel, MutableLiveData and viewModelScope classes. The sibling config view models are being moved onto the project's shared lifecycle, coroutine and collection layer, and this one has to follow so they all use the same base class, state holders and launch path. Its behaviour must not change: the same initial state and preset option lists, the same save and load jobs, and the View fields must stay the same objects as their State fields.

Right now ARalmeTixConfigViewModel extends ViewModel. It keeps its chart, config, boolean, scale and type state in MutableLiveData, and each View field is the same object as its State field. It builds typeOptions and the preset float lists with CollectionsKt.arrayListOf, checks for a preset with CollectionsKt.contains, and makes rangeOptions from an IntRange(1, 10). applyType reads values with getValue and starts the save job through BuildersKt.launch on ViewModelKt.getViewModelScope with the injected dispatcher and CoroutineStart.DEFAULT. loadChart does the same with EmptyCoroutineContext.

The reason for the change is consistency, not a bug. AToolfaceConfigViewModel and ARalmeTixConfigTrackViewModel are being moved to the shared base class o0_2, the state holder K_2, the scope accessor i0_2.j, CoroutineScopes.launch, and the helpers CollectionUtils, CollectionUtils2 and IntStepRange. If this class stays on the old types, the config screens end up split across two sets of holders and two launch paths. The names of the shared types are unclear, but they are what the rest of the module uses, so I match them exactly and do not wrap them.

Most of the work is swapping one type for another: field types, constructors, and getValue becoming d(). The coroutine calls need more care. CoroutineScopes.launch takes a context, an int start and the block, and then a trailing int that probably marks which arguments fall back to their defaults. In applyType I pass the dispatcher, 0 and mask 2, so only the start mode defaults. In loadChart I pass null, 0 and mask 3, so the context defaults too, which should match the old EmptyCoroutineContext. I could pass an explicit empty context and the default start instead, but following the convention of the sibling classes keeps all call sites alike.

There are a few edge cases to keep. IntStepRange(1, 10, 1) must give the same inclusive 1 to 10 as IntRange did, or rangeOptions changes length. CollectionUtils.contains must still return false for a null rangeFt, so depthLabels(null) keeps giving the ten presets with no custom entry. applyType must still launch the save even when no type is selected. loadChart must still fall back to presets only when the chart has no config. Everything else in the class stays as it is: the aliasing between View and State fields, the DEPTH_TIME default, Boolean.FALSE and SaveStatus.NONE as initial values, and the order of the type options.

Other code needs a look as well. RalmeTixConfigSaverKt and RalmeTixConfigUpdateKt take this view model and probably read or post to its fields, so they must work with K_2. Fragments or composables that observe these fields need to take the new holder type. Whatever provides this view model must accept an o0_2 subclass. APipeTallyViewModel is only partly moved, with loadingLive going to K_2, so mixed use of the two holder types has to keep working there.

Tests should check the initial state: a null chart, the DEPTH_TIME type, FALSE, NONE, and each View field being the same instance as its State field. They should check that rangeOptions is exactly 1 through 10, that depthLabels(null) and timeLabels(null) return only the presets, and that a value outside the presets adds a custom entry. For applyType, they should check that the selected type is written to both the config and the chart and that a save job starts with and without a type. For loadChart, they should check that both option lists are rebuilt from the chart's config, using a test dispatcher.